The invite-users list uses its own adapter class, which duplicates the general users list adapter. Having two near-identical adapters for the same user rows means double maintenance and a risk of drift. The invite list should be backed by the shared users adapter.

Right now WSUpdater_InviteUsers keeps an InviteUsersCustomAdapter field and takes one in its constructor alongside a BoardActivity and a Session. LobbyFragment already builds a UsersCustomAdapter for the users list from (list, activity, session). It builds the invite adapter from the same kinds of arguments. Since the two adapters cover the same kind of user rows, I'll drop the separate type and make the invite adapter a second UsersCustomAdapter instance. Merging keeps one place for row rendering, and I won't add a shared base class to cover a difference that probably isn't there.

In this updater that means changing the import, the field type and the constructor parameter. Session's field and LobbyFragment's declaration and construction have to match. Callers that invoke invite-specific methods on the adapter still need a look, and so does the invite row layout, to make sure UsersCustomAdapter covers them. A test should confirm the invite list still fills and refreshes through the updater.